When the shutter's status frame is parsed, the values read at parameter positions 15 to 22 are stored in locals whose names describe electrolyser and cell data: total hours, lifetime, cell flow, total flow, cell state, regulation work and production. These fields actually describe the pool cover. Anyone reading or debugging the parsing is pointed at the wrong hardware. I want the names to say what the cover really reports: opening and closing times, the currents while opening, closing and holding, the cover's rotation and its maximum operating time. Parsing, defaults and the resulting values must stay exactly the same.

In the status-reading branch of `ShutterInteraction`, each field is pulled from `data` with `ReadPatterns.parameter[n]` as start and end, converted with `toStringConverted()`, and wrapped in `runCatching`. If the slice fails, the field keeps its default: "000" for most fields and "0" for the one at index 21. The locals for indices 15 through 19 and 21 through 22 are named `immeoSystemHMtotal`, `immeoSystemLifeTime`, `immeoSystemCellFlow`, `immeoSystemTotalFlow`, `immeoCellState`, `immeoElectrolyteRegulWork` and `immeoElectrolyseurProduction`. They are then passed positionally into the result object, together with `immeoCoverPositionState` at index 20. The names suggest electrolysis, but a shutter does not measure cell flow. That mismatch is the whole problem: the behaviour is right and the vocabulary is wrong.

I am doing a plain rename and not touching the parsing, because changing the logic would make it harder to review that nothing broke. The new names follow the parameter order: `immeoOpenTime` (15), `immeoCloseTime` (16), `immeoCurrentOpenning` (17), `immeoCurrentClosing` (18), `immeoCurrentRetaining` (19), `immeoCoverRotation` (21), `immeoMaximumOperatingTime` (22). The index-20 `immeoCoverPositionState` and the fields before it keep their names. I could also have folded these repeated `runCatching` blocks into a helper, and the code clearly invites it. But that is a separate refactor, and it would mix a behavioural risk into what should be a pure rename. While I am in the file, I am also inlining the throwaway `minuteStr` in `setTimerMode`. `data` is still set to `String.format("%01d%02d", heure, minutes)`, and `mode` is still `AMBIANCE_TIMER`.

The main edge case is order. The result object is built positionally, so the locals must be passed in the same sequence as before. I keep each renamed variable in the exact argument slot its predecessor held, so each value still lands in the same constructor parameter. The defaults stay the same, including the single "0" for the rotation field, so a short frame degrades just as it did before.

Other things probably need a look. The constructor parameters or properties of the result type likely still carry the electrolyser names, and any UI or mapping code that reads them would keep the confusion alive. I will check those and rename them consistently, or at least confirm that they already use cover terms. Related services are getting similar naming cleanups at the same time, for example the boolean parameters of the auto-test and limit-learning commands. Those are independent of this parsing and do not affect it.

A test should feed a status frame with a distinct value at each of positions 15 to 22 and assert that each one appears in the expected field of the parsed result. That pins the positional mapping, so a later reorder would be caught. A second case with a frame too short to cover those positions should confirm the "000" and "0" defaults. For `setTimerMode`, a small test should check the mode value and that, for example, one hour and five minutes produces "105".